The restart lambda TextLambda gets its changed-flags value from a local helper, Bits.updateChangedFlags. The Compose runtime already provides this through RecomposeScopeImplKt. TextLambda should use the runtime's function and import its Compose and Kotlin types explicitly, matching the other restart lambdas, so it compiles and links against the real libraries.

Today TextLambda.invoke casts its first argument to Composer and reads the second as a Number without using it. It computes flags with Bits.updateChangedFlags(1), then calls ComposeHelpers.styledText with the captured text, size, orNull, weight and modifier, and returns Unit.INSTANCE. The problem is the helper class Bits. Its purpose is unclear, and the sibling lambdas (IconLambda, PointerInputLambda, LayoutEffect and others) are all moving to the runtime's RecomposeScopeImplKt.updateChangedFlags. I could keep Bits as a wrapper, but one canonical call is simpler than a parallel shim.

So I switch the call to RecomposeScopeImplKt.updateChangedFlags and keep the literal argument 1, so the force bit is still passed. I also add the explicit imports for Composer, RecomposeScopeImplKt, Modifier, Function2 and Unit. Bits may still be used elsewhere and needs a check before it is removed. A test should confirm that invoking the lambda calls styledText with updateChangedFlags(1) and returns Unit.INSTANCE.